On the level grid, pressing key -3 on the second level jumps straight to the last level instead of moving back to the first. It should step back one level, and wrap to the last level only from the very first one, so every level can be reached going backward.

In handleKey, key -3 steps back one level. The wrap condition is selectedLevel <= 1, so from index 1 it wraps as well. It sets selectedLevel to levelCount - 1, moves startY up so the bottom rows show, and calls setEdgeState(true, false). Because of this, index 0 can never be reached with -3. The fix is to tighten the condition to selectedLevel <= 0, so only the first level wraps. I'm keeping <= rather than == so that a negative index, if one ever turns up, still wraps. The comment above the branch needs updating to say the wrap happens only from index 0.

The non-wrapping path probably decrements selectedLevel and adjusts scrolling and soft-key edge state. I still need to check that it handles reaching 0 correctly. A test should pin the walk: from 0, -4 goes to 1, then -3 back to 0, then -3 wraps to the last index. The -1 and -2 keys should be checked the same way for consistency.